Our generated binding classes call several separate visibility helpers that do the same job under different names and packages: some call `setViewVisible`, others `setVisible`, spread across different utility classes. The checklist item binding is one of them, and it goes through its own utility class. We want every binding, this one included, to show and hide views through one shared helper with one method name. Behaviour must stay exactly the same. Having one helper keeps the bindings consistent, removes duplicate helpers and means a visibility fix only has to be made in one place.

Right now `ChecklistItemBinding` imports `app.util.ViewVisibilityUtils` and calls `setViewVisible` for each conditional view. The pairs are `titleView` with `hasTitle`, `subtitleView` and `actionButton` with `visible`, `unitView` with `hasSubtitle`, `detailView` with `hasFooter`, `footerView` with `hasUnit`, and `noteView` with `hasNote`. Each call sits behind a dirty-flag mask, with `subtitleView` and `actionButton` sharing one. Other bindings do the same job through `app.binding.ViewVisibilityAdapters`, `bindingadapters.ViewVisibilityUtils` or `views.VisibilityAdapter`. The problem is this scattering, not a bug in any one call site.

I am pointing this file at the shared helper in `app.databinding.BindingAdapters` and renaming each call to `setVisible`, the same as the other bindings I'm converting. I'm leaving the dirty-flag masks and the order of calls alone, so the same views update on the same flag changes. Keeping a thin `setViewVisible` alias in the old class would be simpler, but it leaves the duplication I am trying to remove. The old helpers should go once no callers remain, and that needs a search across the project.

The part that needs care is the masked block that sets the title. It also calls `ViewVisibilityUtils.setPaddingBottom` on `rootLayout`. After the import changes, that call resolves against the shared helper, so I need to confirm the shared helper actually has a `setPaddingBottom` with the same meaning. If it doesn't, I either move that method over or switch this call to `ViewBindingAdapter.setPaddingBottom`, as the top padding already does. I also need to check that the shared `setVisible` hides views the same way the old `setViewVisible` did, GONE versus INVISIBLE. A difference there would quietly shift layouts. The same check applies to each of the other old helpers being folded in. Other bindings in the same sweep also seem to be moving `TextAttributeAdapter` calls to `setTextValue`, which probably means that adapter is being unified too.

A test should check that each view's visibility follows its flag after a rebind. `subtitleView` and `actionButton` should show and hide together with `visible`, and `unitView` should follow `hasSubtitle`. Hidden views should end up in the same state (GONE or INVISIBLE) as before, and the bottom padding on `rootLayout` should still be applied.